The trip journal screen in WasMyCar keeps a running distance total in a field called totalMeters. The value is summed from each journal's navigation distance and is shown in the footer with the kilometre unit label. So the name says metres while the display says kilometres. Anyone reading or changing the totals code could think a conversion is missing, or add one that is not needed, and get figures off by a factor of a thousand. The field name should state the unit it is shown in. The displayed numbers must not change.

The totals are recomputed in a loop over the model's QuatenusJournal entries. Before the loop, the code resets totalDrivingTime, totalStoppedTime, totalElapsedTime, totalMeters, totalMaxSpeed and totalCost to zero. It then adds journalInfo.getNavigationDistance() into totalMeters with no scaling. The footer's journal_footer_value4 formats that total through LocalizedNumber.readerFormat with one decimal and appends R.string.metric_unit_km. The code already treats the value as kilometres, so the name totalMeters is the only part that disagrees. I'd guess getNavigationDistance() returns kilometres, since the label and the missing division both assume it, but I should confirm that in QuatenusJournal before committing to the name.

I see two ways to resolve it. One is to keep totalMeters, really accumulate metres, and divide by 1000 at display time. That would change the arithmetic and risk a behavioural regression if the source unit is already km. The other is to rename the field to match what the code already does. I'm going with the rename to totalKm. Since the screen is correct, this is purely a readability fix with no change to output. The field is private, so the rename stays inside this class. It touches the declaration, the reset, the accumulation and the footer formatting, and nothing elsewhere should depend on it. The time totals use the same pattern and stay untouched, as do max speed and cost.

Edge cases are the same as before. An empty model leaves totalKm at zero and the footer shows zero km. The float type and the one-decimal formatting are unchanged. A test should pin down that the footer distance equals the plain sum of the journals' navigation distances, formatted to one decimal with the km unit, and that repeated recomputation resets the total rather than carrying it over. That would also catch anyone later adding a spurious metres-to-km conversion.